The methods on BaseFragment.ActionListener have names and parameter names that do not match what they do. onError loads a stock, onOpenUrl receives a broker code, and onShare opens a company profile. This misleads anyone reading or adding callers. Rename them so each name describes its real action.

The interface declares onSymbolSelected, onWatchlistAction, onRefresh, onNavigate, onShare, onOpenUrl and onError. The MainNavigator implementation shows what each one really does. onSymbolSelected shows a price alert, and onWatchlistAction shows stock actions. onRefresh hides overlays and brings back the bottom nav, which amounts to going back to the watchlist. onNavigate opens a trade order, onShare opens a company profile, and onOpenUrl stores a broker code. onError loads a portfolio for a secCode. The parameter names are also wrong: onSymbolSelected is declared with (symbol, originatingViewTag, exchangeCode), but callers pass (secCode, last, position). I'll rename each method after its behaviour and use the parameter names the implementation already uses, except brokerCode and showInfo. I am not changing behaviour and keeping onBack as it is.

This is a rename across every implementer and caller. That covers MainNavigator, IndicesViewModel, TradesPresenter, BrokerPresenter, StockDetailPresenter and StockInfoFragment, plus any other callers that still need a look. Comments that mention the old names, such as "left over from onOpenUrl" and "code from onNavigate", need updating too. The secCode-then-side argument order for onTradeOrder stays the same. Inside the broker handler, the parameter's new name, brokerCode, no longer shadows the broker field, so the plain broker = brokerCode assignment updates the navigator's field and the this@MainNavigator qualifier can go. The compiler catches any missed override. Existing tests only need their calls renamed.